When a native ad comes back with an invalid or missing title and the publisher marked the title as optional, the bad title is still kept in the ad content. Also, when the ad's video fails to load, the ad is reported as failed, but the loader's validation state does not record the failure. Optional bad assets should be dropped, and video load failures should count as validation failures.

In the title check, when the title is invalid, the loader reads the request's title asset mode. If it is REQUIRED, it sets validationFailed. Otherwise nothing happens, so a title that failed validation stays in nativeAdContent and can be shown. A comment notes that validationFailed is read right after this to pick the report type, so setting it has to stay where it is. For the optional case I call nativeAdContent.removeTitle() so the bad asset is dropped. I could clear the field in some other way, but a remove method on the content object keeps that logic with the content. I should check that removeTitle exists and does not throw when the title is already null.

In the video loader's onLoadFailure callback, the ad is already failed through adListener.onAdFailed with SERVER_INVALID_RESPONSE, but validationFailed is left untouched. Any later code that checks that flag would see a passing state, so I set it to true there as well. Tests should check three things: an optional bad title is gone from the content while the ad still loads, a required bad title still fails, and a video load failure leaves validationFailed true.